In the Android launcher, the private boolean that stores whether a rewarded video ad is loaded is just called `result`. Next to `secondChanceResult` it is unclear what it holds. It should be named after its purpose so the ad-check code is easier to read and maintain.

Right now the rewarded-video check posts a Runnable through runOnUiThread. That Runnable writes adsManager.isRewardedVideoLoaded() into the field `result`, and the method then returns `result`. The same class also has `secondChanceResult`, which probably caches a different ad state in the same way. A bare `result` beside it invites mixing the two up. I want a name that ties the field to rewarded video and matches the `...Result` pattern already in use.

This is a pure rename, so behaviour stays the same. The field keeps the same type and the same false default, and it is assigned and returned exactly as before. I need to update every reference to `result` in this class and make sure no local variable or parameter with that name gets caught by mistake. The field is private, so nothing outside the class should depend on it. No new test is needed beyond checking that it compiles and that the method still returns the loaded state. One thing still needs a separate look: when this method is called off the UI thread, runOnUiThread may run the Runnable after the return, so the value returned may come from an earlier call.